The test for loading more monitor feed items is unreliable. It scrolls the feed to the end only once, then waits for the twelfth item to appear. If that scroll lands while the list is still refreshing, no next page is ever requested, and the test times out. It should reliably ask for and show the second page.

Right now loadingMoreAsksForTheNextPage builds a feed of 12 items and grabs the list. It lays the list out at 1080 by 300 so only a few rows fit, scrolls it by 100000 once, idles, and then waits until the rows contain "舆情11". The list probably ignores a scroll that arrives while its first-page refresh is still running. When that happens the single scroll is lost, nothing asks for the next page, and the wait never ends. Waiting on the text is also weaker than needed, since the item may already sit in the first page's data.

I'll move the whole measure, layout and scroll step inside the waitUntil block so the scroll repeats until it takes effect. Each pass fetches feedList() again, in case the view changes. The condition becomes the adapter's itemCount going above 12, which shows that more items actually loaded. The existing assertion stays: the last "subject/infos" call must carry offset "10", so the test still checks the page request. A short comment will say why the scroll repeats.